The core library reworked its program API. The per-day step type inside ProgramManager now has a different name and different field names, and the network callback and model-notifier types have changed too. The train-detail fragments still compile against the old names and no longer build. Port the shared base fragment and its subclasses to the new API so the train detail screen builds again and behaves as it did before.

The base fragment declares the abstract reload taking a ProgramBean, a list of ProgramManager.TrainPlanStepData and the current step. It also has two static helpers. getTrainStepUnRest returns the first non-rest step whose planItem has a matching daily id, or null for a null list or when nothing matches. getTrainStepToday returns the step whose timeExecute falls on the device's current local day. In the core library the step type is now ProgramManager.FixedStep, its plan item is the field item, and its execution time is date. Nothing here compiles until those references move.

I'm keeping this a straight rename with no change in behaviour. Both helpers keep their null-list guard, the rest check and DateUtils.isToday, so the midnight sensitivity stays as it is. Adding a compatibility wrapper around the new type is tempting, but it would only keep the old name alive. The abstract reload signature has to change in step with the overrides in the action, header and info fragments. Those fragments also need the switch from Model to ModelNotifier, from NetworkTask to ActionTask callbacks, and the new FlowUtil package. Other callers of these helpers or of reload probably need the same update and still need a look. Tests should pin down that getTrainStepUnRest skips rest steps, returns null for a null list and for no match, and that getTrainStepToday picks only the step dated today.